The activity test for the FL fragment only checks that tapping an activity opens the web host with the right destination and relative URL. It never checks that the page actually loads. A broken web fragment, a wrong base address or missing header parameters would all go unnoticed. The test should follow through and confirm the host's web view loads the full activity address with its header query attached.

Right now FlFragmentTest clicks the third item's rootView and reads the NavAttr from the intent that TestApp.started returns for NavHostActivity. It asserts navId is navigation_myweb and the bundle url is "jiasu/#/activity/1". That proves the navigation request is formed, but nothing runs the destination. If WYWebFragment fails to resolve the relative url against the backend or drops its header parameter, this test still passes. I'll keep the started intent in a local so I can both read NavAttr from it and launch NavHostActivity with it through Robolectric.buildActivity(...).setup().

The fragment probably loads asynchronously, so I'll use waitFor. It polls the host's current fragment, cast as nullable WYWebFragment, and reads the Robolectric shadow's lastLoadedUrl from binding.webview's underlying WebView. A null result means not yet, which covers the window before the fragment attaches or loads. I'll assert with startsWith rather than equality, against TestApp.backend.baseUrl() plus "jiasu/#/activity/1?header=". The header value is probably encoded device or session data I don't want to pin down. Passing the url as the assertTrue message makes a failure show what was actually loaded. Whether the web view wrapper's view is always a plain WebView still needs a look.